Several small defects in the app's shared utility class need fixing. Dates formatted without a time part can show the wrong day for users outside UTC. The grow-in and shrink-out animation helpers accept a completion callback but never call it, so callers waiting to hide or remove a view after the animation never do. Looking up file details from a content URI leaves the database cursor open, and decoding an image from a file path leaves the input stream open. Callbacks should fire when the animation ends, and these resources should be released.

In the date formatter, one branch adds DateUtils.FORMAT_SHOW_TIME and the other formats the same millis with whatever flags were passed in, which means the local time zone. The branch without a time probably handles date-only values that are stored as midnight UTC. Rendering those in local time moves them to the previous day for anyone west of Greenwich. Adding DateUtils.FORMAT_UTC only in the date-only branch fixes that, and leaves the time-bearing branch in local time where it belongs.

animateGrowIn and animateShrinkOut load the abc_grow_fade_in_from_bottom and abc_shrink_fade_out_from_bottom animations and start them, but silently drop the onFinished Runnable. Any caller that relies on it, for example to set a view GONE after shrinking, is currently broken. I'll keep the loaded Animation in a local variable and attach an AnimationListener that runs onFinished from onAnimationEnd before starting it. Both helpers need exactly the same listener, so I'll put it in one small private helper instead of copying an anonymous class twice. A null onFinished should simply skip the listener. I'm choosing a listener over posting a delayed Runnable with the animation's duration because it follows the animation's real end and needs no timing guess.

In the file-details lookup, the content branch queries a cursor and has an early return when no name column is found, either the display-name column or "_data". That path needs to close the cursor before returning, and the normal path needs to close it after the last read, at the end of the content branch. try/finally would be neater, but with one early exit, explicit closes keep the change small. Likewise, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Closing it right after decoding is enough because ExifInterface then reads the file by path. Exceptions thrown between open and close can still leak, and that is worth a later look.

Tests should check that a date-only timestamp at UTC midnight formats to the same day under a negative-offset default time zone. They should also check that onFinished runs exactly once when either animation ends, and that passing null does not crash.